GameActivity still looks up its strings through AppResources, a hand-kept resource holder. The rest of the library is moving to the Android-generated R class, and HelpDialog, ScreenInfo, SplashActivity, LoadingDialog and AppListDialog are all switching over. Once AppResources is gone, GameActivity will no longer compile. It should read its alert title, its score-submission failure message and its save and load toasts straight from the generated resources. It should also import its loading dialog from the package where that dialog lives now. What users see must not change.

Right now GameActivity imports com.quavatia.babara.AppResources and uses AppResources.string.* in three places. The first is the alert built when score submission can't be verified, which uses babaralib_google_alert and babaralib_google_score_submitting_failed. The second is the toasts after a snapshot save, babaralib_msg_saving_completed or babaralib_msg_saving_failed. The third is the toast when a snapshot load fails, babaralib_msg_load_game_failed. It also imports LoadingDialog from com.quavatia.babara.loading, the same package as GameHelper.

The problem is that the library reaches resources through more than one hand-written layer. There is AppResources with inconsistently named inner classes (string, IdIds, LayoutIds, AnimIds, StyleIds, layout, anim, bool), and AppListDialog uses a separate BBRR. These can drift away from the real resource set. HelpDialog shows this: it asked for its dot selector through AnimIds even though it is a drawable. The generated R class always matches the resources, so everything should reference it directly. GameActivity has to follow, or it breaks as soon as the holder is deleted.

I am not adding a thin local alias or keeping AppResources as a shim. Either one would leave the same indirection in place. The swap is mechanical: same resource names, different owner class. For strings I only need R.string with the same babaralib_ names. Those names must exist in the library's values resources, and that still needs a check. The LoadingDialog import changes to com.quavatia.babara.social.loading. GameHelper stays in com.quavatia.babara.loading, so the two imports now point to different packages. I need to confirm that the LoadingDialog class there offers the constructor and show/dismiss methods GameActivity uses, probably through dismissProgressDialog. Any other file still importing AppResources or BBRR has to move too.

To verify, the build must compile with AppResources and BBRR removed. A test should confirm the correct text in three cases: the failed-verification alert shows its title and message with the OK button, a successful or failed save shows the matching toast and calls the listener, and a failed load shows its toast. The loading dialog should still appear and go away during snapshot operations.